Our activities, adapters and fragments still cast the result of every findViewById call by hand, for example the EditText, RecyclerView and Button casts in TourGroupAdapter's group sheet. These casts add clutter and lint warnings about redundant casts, and we want them gone across the codebase without changing any behaviour.

In TourGroupAdapter, the code that builds the group sheet looks up txtName, lstTeams, btnSave and btnClose on sheetView, and it casts each result to EditText, RecyclerView or Button. Recent support libraries probably declare findViewById as generic, so the type is inferred from the variable it is assigned to. That makes the cast redundant. I plan to drop the casts and keep the typed local variables. Removing the casts is the whole fix, and the variables are what give the compiler its target type. If a view ID pointed to the wrong type, it would still fail with a ClassCastException at the assignment, the same as before.

The same cleanup applies in InvitePlayer, InviteContacts, ScorerActivity, SearchTeam, FeaturedTourAdapter, ForgotPassword, CreateMatchActivity, LoginActivity and other classes. The one place to watch is any call whose result has a method called on it directly without being assigned. There, nothing gives the compiler a target type, so that cast has to stay. Nothing about runtime behaviour changes. A test only needs to confirm that the project still compiles and that the sheet and the screens still inflate as before.